The undispatched-start helper in CompatUtils is written against opaque short type names: db.q_2 for the coroutine, o_2 for the failed-result wrapper, and a bare X call. This makes its contract hard to read or check. It should speak the kotlinx.coroutines vocabulary directly, so maintainers can check it against the library's semantics. Its behaviour must not change.

Today invokeUndispatched runs the block, and a throw from it becomes a failed-result wrapper, o_2(th, false). If the block did not suspend, it hands the result to coroutine.X. If the state that comes back is not z_2.e and is a failed result, it rethrows the stored cause, field a. Otherwise it unwraps the state with z_2.x. Nothing here tells a reader that X is the make-completing-once step or that o_2 carries an exception, so checking the flow against the library's rules means guessing. Other files are moving to real names at the same time: Compose Composer calls, MutableStateFlow, Retrofit annotations.

My plan is to type both parameters as ScopeCoroutine and to use CompletedExceptionally with its cause field. The completion step becomes makeCompletingOnce$kotlinx_coroutines_core. The control flow stays as it is, including the not-handled flag (false) and the suspended marker checks. I leave z_2.e and z_2.x alone, because I am not sure of their library names yet. The import of Ya.o_2 goes away. I still need to check the callers, which probably pass db.q_2 instances, so they compile against the new parameter type. A test should pin down the three paths: a suspended block returns the marker, a throwing block rethrows the original exception, and a normal result comes back unwrapped.